The password prompt in the support bottom sheet wires its "validar" button with an inline lambda. Other screens are moving their dialog buttons to one shared, named click handler. This sheet should follow the same pattern, so password validation is routed the same way everywhere and stays consistent.

Right now `BottomSheetSupport` calls `dialogs.setPositive` with a trailing lambda that forwards to `validatePasswordClick(edtSenha, this, senhaConfig, it)`. The same kind of password prompt in `ActivityCategoria`, `FragmentRelatorios` and `ActivityListaAdicionais` is being switched to pass a `ClickDispatcher` from the `activities` package. That dispatcher takes the edit text, the host, `senhaConfig` and an integer code that picks which action to run. For this sheet I use code 8, and the dispatcher needs a branch for it that does what `validatePasswordClick` does today. I still need to check that branch exists.

The dispatcher's constructor takes a non-null `TextInputEditText`, but `edtSenha` comes back nullable from `findViewById`. So I pass `edtSenha!!`. If the view is missing, that throws inside the existing try block, and the catch logs it under "verificaSenha" instead of quietly skipping validation. This matches how the category and report screens handle it.

I prefer one shared dispatcher over keeping per-screen lambdas, because it matches the rest of the project. A test should pin down two things for this sheet. A wrong password keeps the sheet's prompt open. A correct one behaves exactly as `validatePasswordClick` does now.